On the sparring report screen, the submit button's enabled state does not follow what the user has entered. Clearing the text disables the button even when photos are attached and a state is selected. Removing the last photo while the text is empty leaves it enabled. The button should reflect whether there is something valid to submit.

The listener on the report content ends in an else branch that always calls setButtonStatus(0). That branch is probably reached when the text is empty, so a report that has photos and a chosen state still gets its button turned off. I plan to make that branch compute the status instead. It should enable the button when mPhotoPaths is non-empty and adapter.getStateChecked() is non-null with a non-empty value, and disable it otherwise. I will keep the null check on getStateChecked() so the case where nothing is checked does not crash.

The photo-removal path updates mPhotoPaths, existPicNum and the adapter, but never touches the button. After removing a photo, I will disable the button if mPhotoPaths is empty and etReportContent's text is empty. If photos remain, the status is left as it is. Whether adding a photo enables the button still needs checking. Tests should cover three things. Clearing the text with a photo and a valid state keeps the button enabled. Clearing it with no state checked disables it. Deleting the last photo with empty text disables it.